The start script can only sign in with a login ID, so there is no way to run the app under Robolectric and sign in through the mobile-number field of the sign-in screen. Users who sign in by phone number (for example "+91 9800000001") need that path exercised and shown too.

AppDriver already has signInHere for the login-ID path, and AppStart calls it when app.signIn is set. The sign-in screen also has a country-code field, a mobile-number field, a checkbox, a next button and a password field that probably only appears after next is tapped. I want a sibling method that takes the mobile as one string. It splits on the first space into country code and number, types each part, checks the checkbox, taps next, waits until the password field is shown, then types the password and taps sign in. It returns the LoginActivity, though the caller does not use it. A mobile string with no space would make parts[1] fail, so the documented form with a space is required.

AppStart chooses this path only when app.mobile is non-empty and otherwise keeps the loginId path. Its existing wait after sign-in applies to both. A check should confirm that a mobile sign-in leaves LoginActivity or starts the next activity.